The service client reads configuration from two older sources, `PreferenceStore` and `Settings`. This includes the local-session flag that decides which session handler gets built. Everything should read from the single shared preferences reader, so that values stay consistent and the old access points can be retired.

Today `SessionHandlerFactory.getInstance()` reads `Preferences2.LOCAL_SESSION_ENABLED` through `PreferenceStore.getBoolean`. On each call it compares that value with `lastMode` and rebuilds the handler when there is no instance yet or the mode has flipped. `LocalSessionHandler` reads the session time and user through the same store. `DataFileStore` reads its directory and size limit through `Settings`. The aim is one preferences access path across the client, so the factory should switch to `PreferenceReader.getBoolean` with the same key. The caching and mode-switch logic stays as it is. I am not wrapping this in a local adapter, because the other call sites move directly to `PreferenceReader` as well.

The behaviour to preserve is the rebuild rule. A test should check that changing `LOCAL_SESSION_ENABLED` through the new reader produces a different handler type on the next call. It should also check that an unchanged value returns the same cached instance. I still need to check how `PreferenceReader.getBoolean` handles a key that was never set, and whether its default matches the old store's default.